The settings fragment is out of step with the rest of the project. It imports the app configuration from a package that the other screens no longer use, and it reads the broker id through a getter they have stopped calling. It also calls short opaque fragment methods `b` and `j` where the standard Fragment API is expected. The fragment should compile and behave as before. The customer-service hotline should still show its confirmation dialog for broker 8647 and open the dialler directly for every other broker.

Right now SettingFragment imports `AppConfig` from the `config` package and decides the hotline behaviour with `AppConfig.getBrokerId()==8647`. The other screens I'm touching are moving to `com.android.dazhihui.util.AppConfig.getFlag()`, and some drop a separate `BrokerConfig` import. The old import and getter here would leave this file inconsistent, and probably uncompilable. The fragment also overrides a method called `b(boolean isVisibleToUser)` and passes `j()` to `dialog.show`. Those names are unclear. From the parameter, I read `b` as the visibility hint and `j` as the host activity. The same pattern elsewhere becomes `getActivity()`, and `k()` becomes `getResources()`.

So I'll switch the import to the util package and compare `getFlag()` against 8647. I'll rename the override to `setUserVisibleHint`, calling `super.setUserVisibleHint` as before, and show the ConfirmDialog with `getActivity()`. I'm keeping the calls aligned with what the sibling screens use rather than adding an adapter or keeping old aliases. I still need to confirm that `AppConfig.getBrokerName()` exists on the util class. `getActivity()` can return null if the fragment is detached, and that case deserves a look. A test should check both paths: broker 8647 shows the dialog titled with the hotline string, and any other broker fires ACTION_DIAL with a "tel:" URI.